In the start example, the call that scans files from the start folder into the media store spells out RuntimeEnvironment with its full package name, while every other Robolectric class in the file is imported. Make it read consistently, with no change in behaviour.

The setup code in StartExample lists the files in the folder named by the start.folder system property, falling back to an empty array when the listing is null. It passes each regular file to MediaStoreProvider.scan along with the application's content resolver. That resolver is reached through org.robolectric.RuntimeEnvironment written out in full, inline. The other Robolectric types, such as Robolectric, RobolectricTestRunner, InlineExecutorService and ShadowPausedAsyncTask, come in through imports, so this one call stands out and is harder to read.

I'll add an import for org.robolectric.RuntimeEnvironment and use the short name at the call site. This only touches names: it still calls getApplication().getContentResolver(), and the null guard, the isFile check and the executor override that follows stay as they are. It is probably worth a quick check that nothing else in the file already declares a RuntimeEnvironment that would clash with the new import. No new test is needed. The existing example should still compile and behave the same.